The home screen shows scan, settings and flash buttons, but tapping them does nothing. Users cannot get from the hub to the scan screen, the settings menu or the flash screen. Each button should open its screen. The flash screen should also be told that it was opened from the main screen, since it can be reached from elsewhere.

Right now MainActivity only checks on start whether to show the privacy policy dialog, through PrivacyPolicyDialog.isFirstStart. No click handlers are bound to the hub views R.id.main_scan, R.id.main_setting or R.id.main_flash, so taps on them are dropped. The class already uses xUtils-style wiring, so I'll follow that with private methods marked @Event and the view id, rather than setting listeners by hand. Scan goes to ScannActivity, and settings goes to SettingActivity, which needs an import. Flash goes to FlashActivity from the flash package, with the extra "activity_name" set to "main_activity" so it knows the caller.

Tests should check that each hub button starts the right component, and that the flash intent carries that extra. xUtils drops an @Event click that comes within 300 ms of the one before, so tests that tap more than once need to space out their taps. I should also confirm that the three ids exist in the main layout.